The panel's hide and show animation listeners extend an unclear class `c` from `com.a.a` and override callbacks named `a` and `b`. Nobody can tell which callback fires when. The listeners should read as standard NineOldAndroids animation listeners, so the timing of the visibility changes is obvious and maintainable.

HideAnimationListener extends `com.a.a.c` and overrides `b(com.a.a.a_2)`. That method sets the OvalPanelWindow to View.INVISIBLE and then reads its panelStateListener. Judging from the comment about drawing, `b` is the end-of-animation callback. The same naming is used in ShowAnimationListener, where `a` sets VISIBLE and `b` handles the listener, so `a` is probably start. I will make the class extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). Extending the adapter instead of implementing the full Animator listener interface keeps the other callbacks as empty defaults, the same way the old base class probably did. The body stays the same.

Other code has to change too. ShowAnimationListener needs the same treatment. OvalPanelWindow has to declare both fields as AnimatorListenerAdapter and use ViewPropertyAnimator and ViewHelper in place of the `com.a.c` calls. A test should check that the window ends up INVISIBLE only when the hide animation ends, not when it starts.